Tidy up the currency formatter manager. In the loader that builds one formatter per available locale, the debug timer sits in a one-letter variable `t`, which is hard to follow across a long loop. Restoring the saved locale also carries an explicit cast that adds nothing. Both make the code noisier than it should be. Behaviour must not change: the same formatters are built, deduplicated and sorted, and the saved locale is restored as before.

The loader's `run` starts a `DebugTimer` topic named after the class and keeps it in `t`. It uses it to trace the locale count and currency, then one sample per locale inside the loop, and finally calls `endTopic(true)` after filtering the list down to unique samples. The name `t` tells a reader nothing at the later call sites, so I want it called `timer` everywhere. It is a local, so no other code can depend on the name. I just have to rename all four uses consistently, including the `endTopic` call after the dedup step, so nothing still refers to `t`.

In the saved-locale path, `Json.getItem(locale, Locale::class.java)` is passed to `CurrencyFormatter.getForCurrency` with `as Locale`. Given the class argument, the call probably already returns `Locale`, which makes the cast redundant. I will drop it. If it turns out `getItem` returns something looser, the compiler will flag it straight away, and I would keep the cast.

Either way, the surrounding try/catch still catches and prints any failure from reading or parsing the preference. There is no logic change, so I don't need a new test. A quick check that the formatter list comes back unique and sorted by sample is enough. A stored locale should also round-trip through the preferences and restore the same formatter.